The screen activities no longer agree with one another on how they build their view binding and set up the status bar. Each one refers to its own binding type and view-lookup helper, and some override base-class hooks under names the base class may not use. The junk-clean screen is one of these. Its overrides and types need to match the common base-activity contract, built on the standard AndroidX view-binding types, so that it compiles and its hooks actually run. Its behaviour must not change: the same views are required, and the same missing-view error is reported.

JunkCleanActivity builds its binding by hand. It inflates R.layout.junk_clean, then looks up each required child in a fixed order: the clean button, the empty layout, the recycler, the toolbar title, the back arrow, the clean-all description, the size text, the background, and the toolbar. It keeps `id` pointing at the view being checked, so the exception at the end names the first one that is missing. Some of these views have no field in JunkCleanBinding, but they must still be present. The method is declared to return `d1.a_2`, and it uses `helper.ViewFinder.findChildViewById` for the lookups. It also overrides `initViews` and `createStatusBar`.

The other activities are moving to the same contract. SpecialCleanActivity renames `inflateBinding` returning `views.Binding` to `createBinding` returning `ViewBinding`. The picture activities drop `d1.a_2` and `views.ViewFinder` in favour of `ViewBinding` and `ViewBindings`, and they import ImmersionBar directly. So BaseActivity's hooks are probably now `createBinding(): ViewBinding`, `initView()` and `initImmersionBar()`. I still need to confirm those exact signatures in BaseActivity before I finish. Because all three methods here carry `@Override`, any name that no longer matches turns into a compile error rather than a hook that silently never runs. That is what I want.

The fix is to change the return type to `androidx.viewbinding.ViewBinding`, use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup, and rename the two hooks to `initView` and `initImmersionBar`. The status-bar override has to call `super.initImmersionBar()` rather than the old name. I will leave the rest of that body alone, since the calls `m(true)` and `o()` keep their current meaning even though their names are unclear. I could keep a local helper that forwards to the project's old ViewFinder, but the other screens are converging on the AndroidX types. A private adapter here would leave this screen as the odd one out again.

The lookup chain keeps its order and its id tracking, so the failure message stays the same. The `RelativeLayout` cast of the root is also unchanged. For `new JunkCleanBinding(...)` to be returned as a `ViewBinding`, JunkCleanBinding has to implement the AndroidX interface. That class still needs a look. If it does not, it has to change alongside this file, and so does anything in BaseActivity that reads the binding's root. The comment on `initView` says initData calls `setData` on the adapter, so the adapter must still be created first. Renaming the hook must not change when the base class calls it relative to initData, and that ordering in BaseActivity also needs checking.

Beyond this file, any other subclass that still overrides `initViews` or `createStatusBar` will fail in the same way. So will any caller that invokes those old names directly. A project-wide search for the old method names and for `d1.a_2` and `helper.ViewFinder` should catch them. Once nothing references those, the old types can go.

A test should launch JunkCleanActivity and check three things. The binding inflates with a RelativeLayout root. `initView` runs, so the adapter exists before data arrives. `initImmersionBar` is the override the base class actually invokes. A second check should inflate a layout with one required view removed and assert that the exception names that view's id. That pins down that the lookup order and error reporting survived the switch to `ViewBindings`.